The usage tracker behind the free-tier limit has no persistent store it can read from or write to, so the usage count cannot be kept between sessions. It needs one dedicated, app-wide preferences store for the count so that the limit behaves consistently.

This file already imports the Preferences DataStore helpers (`edit`, `intPreferencesKey`) and the Flow operators `first` and `map`. The tracker clearly expects to keep its count in a Preferences DataStore, but no store is declared here, and nothing in the file gives it one. The class body probably reaches for a Context-based store, so I need to provide it. I'll declare it at top level with the `preferencesDataStore` delegate on `Context`. That keeps it a single instance per process. Building a `DataStore` inside the class could open the same file more than once, and DataStore does not allow that. I'll give it its own name, "usage", so it stays apart from other preferences, and mark it `internal`. Because the file gains a top-level declaration, I'm also pinning the file facade name with `@file:JvmName`.

I still need to check that no other file opens a store named "usage", since two active stores on one file conflict. A test should confirm that a written count survives a fresh read through `first()` from the same store.